Across the app, failure callbacks show errors by calling DialogJst.showError with a bare number, 3, as the severity level. Nobody reading CategoryBindActivity, PricePwdCheckHelper, the Drp screens or the goods set screens can tell what that 3 means without opening the dialog helper. That makes the code hard to review and easy to get wrong when someone copies a call. Each call should state its error level by a readable name. The dialogs users see should look and behave exactly as they do today.

In CategoryBindActivity there are four onFailure handlers, and each calls DialogJst.showError(CategoryBindActivity.this, msg, 3). One of them also drops the last entry from selectedModels when the list holds more than one item. The other screens repeat the same literal. The number is a severity code that the dialog helper reads. It has no name at the call sites, so its meaning lives only in whoever wrote DialogJst. The literal is the whole problem here. Nothing is broken at runtime.

ErrorInfoUtil in com.tortarel.JustErp.lib.logic.util is meant to hold the level codes, and its error level is LEVEL_ERROR. I'll pass ErrorInfoUtil.LEVEL_ERROR at every site and import ErrorInfoUtil in each file. I considered adding a showError overload on DialogJst that defaults the level, but that hides the level instead of naming it. It would also change the helper's API across many callers. A local constant per activity would scatter the definition again. Keeping the level next to the other error utilities gives one shared source of truth.

The key check is that LEVEL_ERROR actually equals 3. If it doesn't, every dialog's severity changes without any warning, so I need to confirm its value before switching. The other logic in the handlers stays as it is: removing entries from selectedModels in CategoryBindActivity, the pageIndex rollback in GoodsSetActivity and HandleGoodsActivity, and the unused "已被注册" branch in DrpDetialActivity. More files use the literal, and they need the same change. I should search for showError calls whose last argument is 3 so none are missed. A test should confirm that LEVEL_ERROR equals 3 and that a simulated onFailure still opens the same error dialog as before.